Several method names in the app's extraction and statistics code don't match what the methods do, and that makes the code easy to misread. The APK-copying method is named as if it updates a detail object, the manifest-writing method as if it resolves a label, and the memory getters are offset by one: the "RAM" getter returns SD-card sizes and the "CPU times" getter reads RAM. Please give these names that match their behaviour and fix the doc comments to match. This is a clarity fix only. Extraction, sharing and phone statistics must behave exactly as they do now.

In the view model, `sdcardMemHashMap` is filled from `getRamSizes()` and `ramMemHashMap` from `getCpuTimes()`. At the call site that looks like a bug. It isn't one. In `MemoryInfoReader`, `getRamSizes` returns `source.getSdcardMemory()` and `getCpuTimes` builds its map from `source.getRamMemoryFile()`. The two mislabelings cancel out, so the statistics are right and only the names are wrong. The same goes for `updateDetail` on `ApkDetailUpdater`. `ApkExtractor` copies the APK into the folder, and the interface comment talks about returning changes because `AppDetail` has no setters. `resolveLabel` on `ApkLabelResolver` writes a manifest and returns its path, or "" when nothing is written. It has nothing to do with labels.

Because the values are already correct, I won't swap the arguments in the view model. That would change behaviour for no reason. Instead I'll rename the methods so each name describes what the method does: `getSdcardSizes` and `getRamSizes` for the memory maps, `extractApk` for the copy, and `writeManifest` for the manifest. I'll update the interface docs to match. `getNameMap` and `getStorageSizes` keep their names. While I'm in the view model I'll also rename `apkfilePath` to `apkFilePath`, and the parameter `mApkDetail` to `apkDetail` along with its KDoc. The interface method renames break every implementer and every caller of the old names, so I need to check the whole project for any remaining uses of `updateDetail`, `resolveLabel` and `getCpuTimes`. Other callers of the manifest writer probably exist and still need a look.

Nothing else should change. The share flow should still build the path from the folder and `appName`, extract only when that file doesn't exist, and then share it. A test should confirm three things. The SD-card map in `PhoneStatistics` still comes from the SD-card source and the RAM map from the RAM file. The first two fields stay 0. Extraction is skipped when the APK file already exists.